Saved Facebook SDK error reports never go out. The SDK's error-report feature check has nothing registered to handle its result. When that check says the feature is enabled, the stored reports should be sent. Otherwise they pile up and never reach the backend.

DispatchCallback is one shared callback object that implements several interfaces: Consumer, Function8, Function and Callable. Its int kind decides the behaviour in the methods that switch on it, and the other methods ignore kind. It does not implement FeatureManager.Callback, so the SDK's feature check for error reports has no DispatchCallback to call back. As a result, ErrorReportHandler.sendErrorReports is never triggered from here. I'd rather add the interface to this existing dispatcher than create a separate single-purpose class, because the class already exists to collapse many small callbacks into one type.

onCompleted should act only when enabled is true and kind is 2. Every other kind, and a disabled result, should do nothing, in line with how the class treats methods that don't apply to a kind. The call site that registers the feature check probably still needs to build a DispatchCallback(2) and pass it in. I need to look at that. A test should confirm that reports are sent for kind 2 with enabled true, and not sent when enabled is false or kind is anything else.